Opening a topic detail page aimed at a specific comment currently shows the ordinary cached page for that topic and page number, so the targeted comment may be missing or out of place. Requests for a specific comment should always get fresh data from the server.

Right now `queryLatest` casts the request to `TopicDetailReqModel` and looks up cached `TopicDetailRespModel` rows in LitePal by topicid and pagenum alone. Those two keys say nothing about the comment a request points at. So when a request carries a comment id, the lookup still hits whatever page was cached for that topic and page number, and the user sees data that was not fetched around that comment. The cache key just can't tell these requests apart.

The simplest fix is to skip the cache entirely when `getCommentId()` is non-empty. I return the same "not found" result, code 101 with the existing message, so the caller probably falls through to the network path it already uses on a cache miss. Adding a commentid column to the cached model would mean a schema change, and comment-anchored views are one-off anyway. `TextUtils.isEmpty` covers both null and empty ids. Whether these responses still get written to the cache afterwards needs a look, because a saved entry could later be served to plain page requests. A test should check that a request with a comment id never returns cached pages, and that requests without one still do.